PaymentOptionFragment does not compile. The two places that show the card selection dialog end their fragment transaction with a call named `d()`, which is not a FragmentTransaction method. The dialog should be shown again without a crash if the activity has already saved its state.

In PaymentOptionFragment, two branches of the payment-option handling create a CardDialog, set this fragment as its card-selected listener, and add it to the activity's support fragment manager. One uses the tag "CardDialog" and the other "CardDialog1". Both transactions end in `.d()`. That name is unclear, and FragmentTransaction has no such method, so the file does not build. The same `.d()` ending appears on other dialog transactions, for example in FeedFragment, SplashFragment, MyFyndsFragment and ReferEarnFragment. Those are being fixed to `commitAllowingStateLoss()`, so I will do the same here for consistency.

I am choosing `commitAllowingStateLoss()` over plain `commit()` on purpose. These dialogs open from click handlers that may run around the time the activity saves its state, and plain `commit()` would throw in that case. Losing a transient dialog is the better outcome. A test should check that each branch adds a CardDialog under its own tag, and that doing so after onSaveInstanceState does not throw.